The popup-positioning code in this text view manager is hard to read and easy to break. The two scaling constants have cryptic single-letter names. One of them, `h`, is shadowed by the `h` parameter of the height setter, so that method has to reach the field through `this.h`. The prop setters call their TextView argument `webView` even though it is a plain text view. `setFitsSystemWindows` also fetches a content view it never uses. I want the code renamed and tidied so it reads correctly, with exactly the same runtime behaviour.

Right now the manager keeps a float `bl` of 4.1 and an int `h` of 2560. It uses them to turn a design-space value into device pixels: value times `bl`, divided by `h`, times `screenSize.y`. This happens twice. In `createViewInstance` the formula scales `y` so the popup can be placed. In `setHeight` it produces `height`, and the window is then updated with a width of -1 so only the height changes. The doc comment already admits the names need explaining: "used with h to scale".

The real hazard is in `setHeight(TextView webView, int h)`. Its parameter `h` shadows the field, so the method writes `this.h` both in a log line and in the formula. That is correct today, but it only takes one dropped `this.` to silently divide by the incoming value instead of 2560. The cure is to give the field a name that says what it is. It is the height of the design the values were authored against, so I'll call it `designHeight`. `bl` becomes `ratio`. With no more shadowing, both `this.h` uses turn into plain `designHeight`.

I considered renaming the parameter instead. I'm not doing that: `h` there is simply the incoming height prop, and the field is the one with the vague name. I'm also leaving the operation order alone. I am not folding the two constants into one precomputed factor, because the order of float multiplication and division before the int cast could shift the truncated result. The worked examples in the comments, 615 for y and 922 for a height of 300 on a 1920px screen, should still hold exactly.

The `webView` parameter names in `setPlayerUrl`, `setPlayerClose` and `setHeight` become `view`. The `@ReactProp` names stay as they are, since JavaScript binds to those strings and not to Java parameter names. In `setFitsSystemWindows` the local `ViewGroup view` looked up from `android.R.id.content` is never read, so I'll drop it. `setPlayerUrl` does its own lookup for `showAtLocation`, so nothing there depends on that local. I'll also update the doc comment to describe the formula with the new names.

There is nothing to test for new behaviour. What a check should confirm is that the scaled values are unchanged. For a given `screenSize.y`, y should still be 615 on a 1920px-tall screen, and `setHeight(300)` should still give 922. The log output "setHeight2" should still print 2560.